The async tasks and the screens that handle their results signal success and failure with bare numbers (101 for success, -1 for failure, 103 for search conditions). This is hard to read and easy to get out of step. Producers and consumers should share one set of named result codes, and behaviour should stay the same.

Today GetTelCategoryAsyncTask sends what = 101 with a List<TelCategory> in obj when the fetch works. When it fails, or when an exception is caught, it sends what = -1 with no obj. The same literals are repeated in NumPhoneQueryAsyncTask, SendFlowerAsyncTask, SearchClassListAsyncTask and GetArticleListAsyncTask. They are also checked on the receiving side in NumPhoneActivity, SearchPhoneActivity, ClassListActivity, DynamicFragment and CoursewareFragment. Nothing ties the sender's 101 to the handler's 101, so a typo on either side would silently drop a message.

I'll put LOADING_SUCCESS and LOADING_FAIL in the shared Constants class, plus SEARCH_CONDITION_SUCCESS for the 103 case in ClassListActivity. Both sides will refer to these names. I'm not adding an enum or callback interface because Handler's what is an int and the handlers already branch on it. The values should probably stay 101 and -1 so the async tasks and handlers not covered here keep working. They should also not collide with ClassListActivity's local COURSE_LIST_LOAD_MORE, which I still need to check. The comments that still say 101 and -1 need a look too. Activities that don't yet use Constants need the import. A test should pin that the failure and exception paths deliver LOADING_FAIL and success delivers LOADING_SUCCESS with the list.